In ByteArrayOutputStream, the private growBuf helper names its target-size parameter rv, which says nothing about its role. The parameter is the minimum length the buffer must reach. Its name, and the doc comment and inline comment that refer to it, should say so plainly, so the growth logic reads clearly to anyone maintaining it.

growBuf(int len, int rv) handles two cases. If the current length is zero, it allocates exactly rv bytes, because doubling zero would never reach the target. Otherwise it grows len until len is no longer below rv: it doubles below 1024 and adds half at or above 1024. It then copies the first count bytes into the new array. So rv is the minimum required length, and I want the name to state that. I'm renaming it to minLen and updating the Javadoc sentence and the zero-length comment that mention it. I'm not touching the other parameter, len, because its name already fits. The change is a pure rename inside a private method, so callers and behaviour stay the same.

Related cleanups in other classes go the same way: clearer parameter and local names, named modifier constants in place of magic numbers, and a redundant cast dropped. None of them change behaviour. No new test is needed. The existing growth checks stay the pin: 32 needing 33 becomes 64, 2048 becomes 3072, and an empty buffer is sized exactly. They should pass unchanged.